The three digital readouts in the Main activity are held in fields named mDigitalText, mDigitalText2 and mDigitalText3. Those names say nothing about what each one shows. One is the OBS radial, one is the distance to the station, and one is the cross-track error that the menu toggle shows and hides. Anyone who reads the location update, the drag handling or the menu code has to trace each field back to where it was created to know which readout it is. The fields should carry names that say what they display. Behaviour should not change at all.

Right now Main declares mDigitalText, mDigitalText2 and mDigitalText3 as ChangeableText fields that share mDigitalFont. mDigitalText is created with "000" and updated in the OBS drag handler from formatBearingString(getOBSRadial()), so it is the OBS readout. mDigitalText2 starts at "----". It gets "---" when there is no GPS fix and otherwise formatDistanceString(results[0] * M_TO_NM), so it is the distance. mDigitalText3 starts at "-----" and hidden. It gets formatXTrackErrorString of xtrack_error_m, and MENU_TOGGLE flips its visibility, so it is the cross-track error. Nothing else in the code explains the numbering. That is the whole problem. The roles are clear once you trace them, but the names hide them. In the update handler, mDigitalText2 and mDigitalText3 sit side by side and are easy to swap by mistake.

I'll rename them to mOBSText, mDistanceText and mXTrackText. The other naming in the class points the same way. The station readouts are already mFreqText, mIdentText and mNameText, named for their content. These three should follow that pattern. I considered a comment on each declaration, but that helps only at the declaration and does nothing at the many use sites. An array or a small wrapper would be more structure than three fixed readouts need. "XTrack" matches the existing formatXTrackErrorString and xtrack_error_m, so the new name fits the vocabulary already in use.

This has to be a pure rename. The constructor arguments, the initial strings, the hidden start state of the cross-track text and the toggle logic all stay exactly as they are. The only risk is a missed reference. Inside the class the compiler will catch that, since the fields are private. I need to cover every site. That means the declaration, the cross-track creation near the centre, the no-fix branch, the distance and cross-track updates, the OBS update in the drag handler, the creation of the OBS and distance texts, and the MENU_TOGGLE case. I'll also check whether the project has other parts I haven't opened that still use the old names.

The compiler won't catch string references. The tests read these fields by name through reflection helpers such as text(main, "mDigitalText2") and shape(main, "mDigitalText3"). A stale string there would only fail at runtime. MainTest uses all three names in several places: the no-fix check, the south-west inbound case, the OBS turned through 180, the compass card drag, and the toggle test. StartMain has a loop that prints each named field. All of these strings must change to the new names at the same time as the class.

I don't expect edge cases in behaviour, because no logic moves. The order of the attachChild calls stays the same, so the drawing order doesn't change. The no-fix placeholders "---" and "-----" stay on the same objects they were on before, now under their new names.

For testing, the existing tests already pin down what matters once their strings use the new names. Without a fix, distance reads "---" and cross-track reads "-----". South-west of the station the distance reads "7.1". The OBS reads "180" after turning it round and "270" after the card drag. The toggle shows and then hides the cross-track text. If they pass, the rename has not mixed up which field is which. A wrong mapping would show up as a value assertion on the wrong readout, or as a failed field lookup.